Sharing a contact's goods to WeChat crashes when the goods picture has not yet been saved to external storage as yypic/goodspic.png, for example if the image download failed or hasn't finished. The share should still go out, just without a thumbnail, rather than taking the app down. Separately, the background task that downloads the goods picture leaves the stream and HTTP connection open whenever the download throws, which wastes resources on flaky networks. It should always clean up after itself.

When building the WeChat message, the code decodes the saved image with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, then recycles the original. decodeFile returns null if the file is missing or unreadable, and createScaledBitmap then throws, so the share crashes. The comment says the code depends on PicShowTask having saved the image first, but nothing enforces that. I'll guard on a null thumb and only set msg.thumbData when a bitmap exists, so the message goes out without a thumbnail. I'll also update the comment to say this. There is a second edge case: createScaledBitmap can return the same object when the source already has the target size (THUMB_SIZE by THUMB_SIZE). Recycling thumb in that case would recycle the bitmap we are about to compress. So I'll only recycle when the scaled result is a different object.

In PicShowTask.doInBackground, the input stream is closed only on the success path, and the HttpURLConnection is never disconnected. Any exception, such as a decode failure or a dropped connection, leaks both. I'll hoist is and conn out of the try as nullable locals and add a finally that closes the stream, ignoring close errors, and disconnects the connection. The existing is.close() inside the try can stay, because closing twice is harmless. The catch still just logs, and null is still returned on failure.

Tests should check that sharing with no goodspic.png present sends a message with thumbData left unset and no crash, and that a 100x100 source image still yields valid thumb data. For the download task, a failing URL should return null and release the connection.